AnimationImageView crashes when it has no drawable, for example before an image is set or after the image is cleared. Fitting the image, restoring after a layout change, and drawing all assume a drawable and bitmap exist. The view should tolerate having no image and simply draw nothing, not throw.

Right now fitImageToView calls getDrawable().getBounds() right away to compute dWidth and dHeight. The restore branch in onDraw, guarded by needsRestore, does the same. With no drawable set, both throw a NullPointerException. At the end of onDraw, canvas.drawBitmap(bitmap, drawMatrix, null) runs unconditionally, so a null bitmap fails there too. Since super.onDraw is never called, this bitmap is the only thing drawn, and skipping it leaves an empty view, which is the right look for no image.

I'll guard each spot rather than override setImageDrawable. That covers every way the drawable can become null. In fitImageToView I also set bitmap to null when there is no drawable, so a stale bitmap from an earlier image isn't drawn after clearing. In the restore branch I add a drawable check to the condition. Then needsRestore is not toggled, since the flip sits inside that block. That probably needs a look. A test should set a null drawable, then call fitImageToView and draw without an exception. After a real image is cleared, nothing should be drawn.